The Swing coverage viewer still calls the old core API for logging setup, database loading and per-element metrics. The core library has moved on, so the viewer and the Ant task that opens it need to work against the current API again. The "all contexts" filter value is also written as a bare number in two places: the initial mask and the value that Reset restores. Those two should stay tied to the library's own definition so they cannot drift apart. The viewer should open a database and show class sources exactly as it does now.

Today the viewer gets its logger through `Log.getLogger("")`. The constructor calls `LogConfig.setLevel(1)`, `main` calls `LogConfig.configure(LOG)`, and the database comes from `CoverageDatabaseLoader.load(args[0])`. The filter mask starts at the literal 16383, and the Reset branch of the filter dialog writes that same literal back. `CoverageTree` holds its own default as 0x3fff, which is the same value. In `showSource`, a class node passes `element.getContainingFile()` straight into `treeBuilder.findFile`, and hands the result to `sourcePanel.displayFile` along with the package-qualified name and the start line.

The core now provides `ConsoleLog` as the logger holder, `CoverageInit` for setup, `CoverageDbLoader` for loading and `CoverageStats` for element metrics. `CoverageTree` is moving from a fixed snapshot index read through `CoverageData2` to a `CoverageModel` built over the whole database. Its wrapper hands back `CoverageStats`, and a class's containing file is now an object rather than a path string. So in the viewer I switch the logger to `ConsoleLog.getInstance()`. Startup goes through `CoverageInit.init` in `main` and `CoverageInit.requireFeature(1)` in the constructor. Loading goes through `CoverageDbLoader.loadCoverage`, and `showSource` passes `getContainingFile().getPath()` to `findFile`.

For the mask I use `ContextFilter.ALL` in both places instead of keeping 16383. That keeps the viewer's initial mask, its Reset value and the tree's default tied to one definition, so the "unchanged mask skips the rebuild" check still compares like with like.

`requireFeature` can throw `IOException`, and the new `CoverageTree` constructor throws it too. Both `Viewer` constructors therefore declare it rather than catching it inside. Catching it there would leave a half-made frame with no way for the caller to know. `main` already catches `IOException` around loading and construction and logs "failed to create a CoverageBrowser.", so that path now also covers a failed check. The missing-argument branch still logs "Coverage database not specified." before anything is loaded.

`CloverViewTask` needs matching work. It loads through `loadCoverageAt` with the interval in millis, and it still loads before logging is set. It then installs an `AntLog` as the `ConsoleLog` instance before `CoverageInit.init`, and wraps `new Viewer(coverage, false)` in its own try so the `IOException` becomes a build failure. Other callers of these constructors probably need the same look.

A test should build the panels directly rather than the frame, because the frame's constructor runs the feature check. It should use a database that is written, recorded and reloaded through `CoverageDbLoader`. It should pin down that the tree and summary report the recorded method, statement and condition counts. It should also check that a class node resolves its source file through the path, and that the Reset value equals `ContextFilter.ALL`, so no rebuild happens when nothing changed.